Two glitches on the home feed. When the cover button area shifts, the text overlay on the current video drifts further than the buttons do and ends up misaligned. The "show every N days" check sometimes counts one day too few, so a prompt appears a day late. Both should line up exactly.

In the offset handler, I first call coverBtnView.updateBtnRLTopParams with getBtnRLTopMargin() + offset. Then I pass getBtnRLTopMargin() + offset again to textImageView.changeTopMarginByRlParams. getBtnRLTopMargin probably returns the margin that was just updated. If so, the text view gets the offset twice and slides past the buttons it is meant to follow. The fix is to pass the button margin as it stands after the update, without adding the offset again. I still need to check that getBtnRLTopMargin reads the live layout params rather than a cached value. A test should apply one offset and assert that the text view's top margin equals the button container's margin.

In the frequency check, lastShowDay and today are truncated to midnight by clearing hour, minute and second, but not milliseconds. Each Calendar keeps its own leftover milliseconds. If the stored one has more, the difference falls just short of a whole number of days, and taking whole days rounds it down by one. Clearing MILLISECOND on both is the smallest change and keeps the comment's example true. A test should use times whose millisecond parts differ, the stored one larger, and assert the day count is exact.